PaymentStateReducer, which folds GroupEvent messages into MyHomeGroupDetailsState for the my-home group-details screen, no longer fits the reducer contract that the reworked group-details store expects. It needs to plug into that store again, with every event producing exactly the same state as it does now.

Today the reducer overrides reduce as an extension on MyHomeGroupDetailsState. Each branch of the when over GroupEvent returns a bare copy(...), such as copy(isDeleteRequestLoading = msg.isLoading), and fields a branch does not name keep their values. The Reducer it implements probably now takes the state as an ordinary first parameter, so the extension form no longer matches. I will switch the override to reduce(state, msg) and wrap the existing when in with(state). That keeps every copy call resolving against the state with no change, and the body stays as it is. Rewriting each branch as state.copy would do the same work with more churn and more room for slips.

The when is still an expression whose value with returns, so it must stay exhaustive over GroupEvent, and the inferred return type stays MyHomeGroupDetailsState. Any callers that use the old state.reduce(msg) form still need a look. A test should feed each event and check that only the named fields change, for example that UpdateDeleteLoadingState touches only isDeleteRequestLoading.